The barcode scanner screen asks for internet and storage access along with the camera, though scanning only needs the camera. The scanner should request just the camera. Its flash and autofocus toggle buttons must also keep building and working against the activity's state.

Today `requiredPermissions` returns CAMERA, INTERNET and WRITE_EXTERNAL_STORAGE. The scanner does not need storage, and INTERNET is not a permission the user grants at runtime. If the permission check waits for every entry, refusing storage probably keeps the camera scanner from starting, so I cut the array down to CAMERA alone.

The Java `FlashClickListener` and `ScanFocusClickListener` read and write the activity's state through static helpers such as `getFlash`, `setFlash` and `getBinding`. Kotlin creates no such helpers for private properties. Making the properties public would still force the Java side through `getMFlash`-style getters. Marking `mScannerView`, `mFlash`, `mAutofocus` and `mBinding` as `@JvmField` lets the Java listeners use plain field access. `resultText`, `timer` and `isGetResult` stay private. The listeners also need to move from `ScannerView` to `BarcodeScannerView`, which `ZXingScannerView` probably extends; that still needs a check.

A test should confirm that a tap flips `mFlash` or `mAutofocus` and passes the new value to the view. It should also confirm that the permission request contains only CAMERA.